The staff account presenter, and many other presenters across the app, check server responses with `ResponseChecker.checkResponseCode` from the shared library's utils package. That checker is moving under the shared response utility name, `ResponseUtil`. Every caller needs to move with it so the project keeps compiling. Failed, empty and successful responses must be handled exactly as they are today.

In `StaffAccountPresenterImpl`, both callbacks pass the activity, response code and message to `ResponseChecker.checkResponseCode`. In `loadAccountData` a true result calls `view.onLoadFailed()`, and a null or empty info list calls `view.onNoData()`. In `batchAccountDatas` a true result calls `view.onUpdateFailed()`, and otherwise `view.onUpdateSuccess` receives the integer info. The fix is to switch the import to `ResponseUtil` and call `ResponseUtil.checkResponseCode` with the same three arguments. I keep every branch as it is. I could leave a forwarding `ResponseChecker` in place, but that would leave two names for one check. Since the rename runs across the codebase, I update each call site directly.

I assume `ResponseUtil.checkResponseCode` keeps the same signature and the same meaning: true means failure, and it handles its own messaging using the activity. That assumption needs checking against the library before relying on it. The other presenters and activities that call the checker need the same edit, including `LicensePlatePresenter`, `OrderPresenterImpl`, `CardDetailPresenter` and `SelectServerActivity`. I also need to search for any leftover `ResponseChecker` references. A test should pin down that a failing code still leads to `onLoadFailed` and `onUpdateFailed`, that an empty list leads to `onNoData`, and that a successful batch passes its count to `onUpdateSuccess`.